In the "my loans" list, a row's expandable bill list can show another loan's bills. When rows are recycled while scrolling, a row with no cached bills keeps the bills of whatever row last used that view. A reply that arrives after its row has scrolled away fills in whatever loan now sits in that view. Each expanded row should show only its own bills.

Right now the bind in MyLoanAdapter rebuilds the nested list's LoanBillAdapter only when billMap already has bills for the position. If nothing is cached, the recycled expandList keeps its previous adapter and shows the old row's bills. loadingLoanBill captures expandList at click time, and its reply always calls setAdapter on that view. By the time a slow request returns, the view may have been rebound to a different position, so the bills land on the wrong loan. The cache itself is keyed by id, so billMap.put stays correct either way. Only the binding into the view is wrong.

My fix has two parts. In getView I tag expandList with its current position and clear its adapter when nothing is cached. In the reply I still cache the bills, but I bind them only if the view's tag still equals id. I prefer tagging over cancelling requests or looking the view up again: the adapter has no request handle to cancel here, and a late reply is still worth caching, because rebinding that position later picks it up from billMap. One edge case: the comparison must be Integer.valueOf(id).equals(getTag()), because the tag is a boxed Integer. MyInvestAdapter has the same flaw and gets the same treatment. A test should scroll a pending row away so another position rebinds the view, then deliver the reply. The new row must stay empty, and the original position must show the cached bills when it returns.